The view binding for the add-note activity looks up its non-click views through a helper, `findRequiredViewAs`, that does not match the name ButterKnife's `Utils` provides. The other binding classes have the same problem under different names, so they do not line up with the library. The lookups should use the real ButterKnife helper, so the bindings build and behave like standard generated ButterKnife code.

In this binding, `icon_title`, `linearlayout`, `note_time` and `edit_text` are fetched with `Utils.findRequiredViewAs`. The click-bound views, `icon_save` and `icon_back`, already go through `Utils.findRequiredView`, and `icon_save` is then cast with `Utils.castView`; these are the library's real names. The plain field lookups are the odd ones out. ButterKnife's find-and-cast helper is `findRequiredViewAsType`. The sibling bindings have drifted the same way, using `findRequiredViewAs`, single letters like `d` and `a`, and in one file `DebouncingClickListener` in place of `DebouncingOnClickListener`. I'm fixing them all to the library names rather than adding aliases to `Utils`. Aliases would hide the mismatch and leave the bindings out of step with what the library ships.

The fix is a rename only. The ids, the description strings used in the missing-view error, and the target classes (`TextView`, `LinearLayout`, `EditText`) all stay the same. The click wiring stays as it is. I still need to check the remaining binding classes for the same wrong names, and any `Utils` imports need to point at `butterknife.internal.Utils`. A test should inflate each activity's layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.